ProductInfoPresenter no longer builds because the printer model list and the product write-off flag are now reached under different names. The presenter must compile again and keep its behaviour: discount tags printing and the write-off act offer must work exactly as before.

The presenter still uses the old names. `printDiscountTag` looks up the saved "DISCOUNT" printer id in `PrinterModel.all` with `firstOrNull`. The write-off callback checks `product.isUseInWriteoff`. It shows the write-off act dialog when that flag is true and `R.string.H0` when it is false. Both names were renamed where they are declared. `DiscountPresenter` is moving to `PrinterModel.allModels` and to `isPrinterBlackLine` on the cache in the same sweep. I will update this file to `PrinterModel.allModels` and `product.useInWriteoff`. I will not keep the old names as aliases, so every caller uses one name.

The logic stays the same. Matching by id still gives null for an unknown or missing id, which takes the existing "no discount printer" path. The write-off branch keeps the same condition. Other callers of the old accessors probably need the same change and still need a check. A test should cover two things. First, an unmatched printer id takes the no-printer path. Second, the write-off flag picks the dialog when it is true and `H0` when it is false.